The direct debit screen has no view binding of its own. The shared binding class for one screen's root and nine views only covers the billing history filter and the charging station filter. The direct debit form needs its own layout kind. It should inflate fragment_direct_debit and give named access to the customer name, post code, ABN and date-of-birth fields, the date-of-birth and ABN radio buttons, the submit button and the info icon. That way the fragment can wire up its form without looking up each view by hand.

The binding class now holds a root plus nine views, stored positionally as first through ninth, with a kind number naming the layout. Kinds 4 and 5 already have named accessors over those slots, such as secondLayout mapping to second. The direct debit fragment has no kind and no way to build the binding. It would have to find its fields itself, and the holder class would not know about that layout at all.

I'm adding kind 12 in the same style as the existing kinds rather than creating a separate binding class. The fragment code and the shared holder already assume this one type. The new accessors are typed, named views over the slots. The four input fields eltCustomerName, eltPostCode, eltABN and eltDateOfBirth map to first through fourth as plain Views. The radios dobRadio and abnRadio map to fifth and sixth as CompoundButton. submitButton maps to seventh and infoIcon to eighth. I'm also adding dateOfBirthRadio as an alias of dobRadio, because the calling code may refer to it under either name. The ninth slot has no view of its own, so I pass root there. The class doc comment needs to list kind 12.

For construction I'm adding a static inflate that takes only a LayoutInflater. It inflates the layout with no parent and without attaching, casts the result to ViewGroup, and looks up each id through ViewLookup.findChildViewById with a non-null assertion. This means a missing id fails right away at inflation instead of later. The fragment_direct_debit layout has to define all eight ids, and the radios have to be compound buttons, or the casts fail. A test should inflate the layout and check two things: each accessor returns the view with the matching id, and kind is 12.